The callback interfaces and fields on ClientWorkflowFragment have names that say nothing about what they are for. ImageCallback is what the note-add fragment implements, ReplyCallback serves the note list, and ListingCallback serves client creation. Anyone reading a listener has to trace casts to learn which screen a reply reaches. The names should state the flow each callback serves, so the wiring can be read at a glance.

In the note-add response listener, a successful reply stores the returned id in owner.noteId. It then casts owner.imageCallback to LeadNoteAddFragment and calls onNoteSaved. A server error or a JSONException sends onError through the same field. Nothing about images is involved. The name is simply misleading, and the same holds across the fragment: submitCallback is the account-creation path in ClientDetailFragment, itemCallback goes to ProfileView saves, errorCallback goes to ClientDataFragment2, and listener goes to ClientAddActivity. I'm renaming the whole set together: the interfaces become ClientAddCallback, AccountCallback, StatusCallback, SaveCallback, NoteAddCallback and NoteListCallback, with matching field names.

I'm not touching the casts to concrete fragments, the null checks, or the clearing in onPause, so behaviour stays identical. I rename rather than add aliases so that the old names can't linger. Every implementer and every assignment in onResume and onPause has to be updated: the error listeners, ClientAddActivity, ClientDetailFragment, and probably others, which I'll find by compiling. A test should check that a saved note still reaches onNoteSaved with the returned id, and that nothing is called when no callback is attached.